The category question feed view models need a stream of paged questions for a user and a category. Today the category paging source mixes ad rows in with the questions for users past the free period, and each view model would have to set up its own paging and strip those rows. We want a single, easy way to get just the category's questions, paged, from the question repository.

CategoryQuestionPagingSource already loads a category's feed from QuestionApi, wraps the result in a LoadResult, and exposes a shared pagingConfig. For users past the free period it puts ad rows among the question rows. The feed view models page only questions, so they should never see those rows. I plan to add an extension on QuestionRepository, next to the source. It builds a Pager from pagingConfig with a fresh source for the user and category, then maps each PagingData so that only VeltaZoItem rows remain, unwrapped to their question. Putting it here means the view models only need one import. I would rather not add another member to the interface that every implementation must then provide.

The source needs the QuestionApi, so the extension casts the receiver to QuestionRepositoryImpl and reads its questionApi. I still need to check that this property is visible from this package. The cast ties the extension to the real repository: a fake will throw, and tests must allow for that. Both paging's map and the flow's map are imported, so I need to confirm that each call picks the right one by its receiver. A page made only of ads becomes empty, which paging handles. A test should check that a mixed page yields only the questions, in their original order.